The loading dialog and several other UI classes get their layouts, view IDs, animations, strings and drawables through an AppResources class. That class is imported from different packages in different files: res, result and core. The wanted outcome is for these classes to use the app's own generated resource class instead, so resource lookups resolve consistently and the code builds against the real resources.

Right now LoadingDialogFragment inflates loading_dialog and looks up the cat and line views and both animations through nested holders: AppResources.LayoutRes, IdRes and AnimRes. The import points at net.syladex.yolocall.res.AppResources. Sibling classes reach the same names through ...result.AppResources and ...core.AppResources. That inconsistency suggests the indirection is unreliable. Rather than pick one AppResources and repair the other imports, I'll reference net.syladex.indiacall.R directly. It is the class Android generates for the module, and it drops a layer that has to be kept in sync by hand. The mapping is mechanical: LayoutRes becomes R.layout, IdRes becomes R.id, AnimRes becomes R.anim, StringRes becomes R.string, and DrawableRes becomes R.drawable. Behaviour shouldn't change.

The same swap is needed in FireworksLayout, SearchResultAdapter, RegionListAdapter, ToastHelper, InvalidAccountDialog and probably other files that still import AppResources. Once nothing references AppResources, it may be removable. That needs a look. InvalidAccountDialog compares ids in if/else rather than a switch, so non-final R ids are fine there. A build plus a quick check that the dialog shows and animates covers it.